Across the codebase, values returned by generic lookups such as Preconditions.checkNotNull and injectorLike.getInstance(SomeType.class) are explicitly cast to the type they already return. These redundant casts clutter the injector boilerplate and hide real conversions. They should be removed without changing behaviour.

In ProfilePictureOverlayCameraModelStore, setCameraModel casts the result of Preconditions.checkNotNull back to ProfilePictureOverlayCameraModel. The context-scoped provider also casts injectorLike.getInstance(ContextScope.class) to ContextScope. checkNotNull returns its argument's type, and getInstance is keyed on a Class literal, so it probably returns that class's type. Both casts are therefore no-ops. The same pattern shows up in the provider and createInstance code of many classes, so I'm removing these casts everywhere I find them rather than here alone.

I'm only dropping casts where the target type equals the inferred return type. A cast that actually narrows, like the cast of getParentProps().getValue() to FeedUnit, has to stay, and I still need to confirm getInstance's signature is generic. The null rejection in setCameraModel and the lock around lookup and insert stay as they are. No new test is needed. It's enough that the code compiles with no unchecked warnings and the existing tests still pass.